The shared application fields that the product adapters rely on have one-letter names, such as G, L, M, H, q, s and u. Reading the oil gear adapter, you cannot tell which is the app context, which is the local image folder, which tracks images already being fetched, which is the layout inflater, and which is the address prefix for each product type. The comments even have to explain "the shared M set". I want these fields to have names that say what they hold, used the same way in every adapter, so the image caching and download code can be read and maintained safely. Behaviour should not change.

The gear adapter's bind method colours the availability text through MyApp.G. It builds the cached image path from MyApp.L plus the file name of Image. It guards downloads with MyApp.M, adding the entry before the request is sent. It builds the remote address from MyApp.s. The view creation step inflates item_product_engine through MyApp.H. The engine and brake adapters follow the same pattern with q and u as prefixes. MostProductAdapter maps ProductType_Id to the same prefixes, plus r, t, v and w. None of these letters says what it is, which is why the comments keep having to explain them.

I want to rename the fields on MyApp itself rather than add more comments or local aliases in each adapter. An alias per adapter would leave the letter names as the real source and spread synonyms around. A rename gives one meaning everywhere. The new names are appContext, imageDir, downloadingImages and inflater, plus one image URL prefix per product type: oilEngineImageUrl, oilHydraulicImageUrl, oilGearImageUrl, oilBrakeImageUrl, graceImageUrl, supplementImageUrl and filterImageUrl. The three filter type ids, 71, 72 and 73, keep sharing the single filter prefix, as they do now. This is a pure rename. Values, the order of check-then-add on the download set, and the callback ids passed to androidx.activity.result.c_2 all stay as they are.

The risk is coverage. Every reference in the oil adapters, in MostProductAdapter, and probably in other adapters, activities and the H3 download callback has to move with the rename, or the build breaks. Since the compiler catches any leftover reference, the real hazard is swapping two prefixes by mistake. For example, gear must stay paired with type id 3 and brake with type id 4, which the comments already tie together. The existing comments in this file still say "M set". They will need a look afterwards so they do not point at a name that no longer exists.

For tests, a clean compile is the first check. Beyond that, I would pin down that the cached path is still the image folder plus the file name of Image. The download target should still be the image folder plus the full Image value, and each per-type adapter should still request from the same prefix that MostProductAdapter chooses for its type id. Binding the same missing image twice should still start only one download.